On the order detail screen, tapping the right-hand button on an order in state 4 should fetch the cancel reasons and let the user cancel the order. Today that path goes through a separate cancel-reason callback. Cancel-reason handling should go through one shared callback so it behaves consistently.

When the right button (button_orderdetial_right_btn) is tapped and status is 4, the code shows a "正在取消" loading indicator. It builds params with the group set to TileApplication.clientVersion and the token from getDataService().getToken2(). It then calls getCancelReasons and enqueues a CancelReasonCallback2. The "2" variant is probably a near-duplicate of CancelReasonCallback. Having two callbacks for the same response means fixes to one can miss the other, and the state-4 path may behave differently from the other cancel paths.

I'll point this call at CancelReasonCallback and update the comment to match. The request itself stays as it is. Before doing this, I need to check that CancelReasonCallback accepts this activity in its constructor and handles the response the same way, including dismissing the loading indicator on failure. I also need to find other users of CancelReasonCallback2, which can be removed if nothing else needs it. A test should check that tapping the button in state 4 fetches the reasons, shows them, and clears the loading indicator on both success and error.